The call-history screens and the recording screens no longer build against the current view models and utility helpers. The login, call-log, call-back, payment, settings and recording view models now expose their LiveData through getter functions instead of properties. The parsed-phone result now offers the number without country code as a property. Update the fragments, bottom sheets and activities so they compile against these APIs and behave exactly as before when observing responses and matching customers by phone number.

In this fragment, fetchUserSync observes loginViewModel.userSyncRes. initObservers observes viewModel.allCallLogsLiveData and viewModel.allActiveCallsLiveData. The customer lookup compares NewAppUtils.parseMobile(...).getPhoneWithoutCC() for the two phones, ignoring case. Those members have probably moved. The view models now seem to expose their observables as functions such as getUserSyncRes(), getAllCallLogsLiveData() and getAllActiveCallsLiveData(). The parsed-mobile type seems to expose phoneWithoutCC as a Kotlin property with no explicit getter. So each current reference is now the wrong access form for the other side.

I'm only changing the access form and leaving the observer bodies alone. The lifecycle owner, loading handling, the clearing of the active-call list and the case-insensitive equals stay as they are. I could add property aliases in the view models to keep the old call sites working. That would leave two ways to reach the same LiveData, so I'd rather follow the new shape everywhere. The same fix is needed in ShowAllActiveCallBottomSheetFragment, RecordingBottomsheet, CallRecordingDetailActivity and CallBackFragment. RecordingBottomsheet also needs callStatus.orEmpty() because isBackUpCallMissed now seems to take a non-null String. A null status then becomes an empty string, and I still need to check that this gives the same missed/not-missed result as before. openBuyPlan's named argument proMonth appears to be renamed to isOpenInFullScreen. I need to confirm that the value is meant to carry across to that parameter.

A build is the main check. A test should confirm that observers still receive posted responses. It should also confirm that two numbers differing only in country code still match the same customer.